In the two-pane branch of MySMSActivity, the SMS detail fragment is held in a local variable named `newInstance`. That name reads like the static factory method, not like the fragment object. Give the variable a descriptive name so the code is easier to follow. Behaviour must not change.

When `twoPane` is true, the activity builds a bundle and gets a fragment from `SmsDetailFragment.newInstance(bundle)`. It then calls `setArguments(bundle)` on the result and swaps it into `R.id.id_smsdetailfragment` with `replace(...).commit()`. The local is called `newInstance`, the same as the factory method it comes from. That makes the call and the object easy to mix up in the next two lines. I am renaming it to `detailFragment`, which says what it holds and follows the container id. A name like `fragment` would be too vague once the single-pane path sits just below.

The rename touches only the declaration and its two uses inside that block, so nothing else in the file changes. The `setArguments(bundle)` call looks redundant if `newInstance` already sets the arguments. I am leaving it alone so this stays a pure rename; the factory still needs a look before anyone drops it. No new test is needed. At most, an existing two-pane test should still show the detail fragment in its container.